Capability flags across the Java 3D scene-graph code are set with bare integers such as 11, 1, 17 or 15. Nobody can tell which permission a node is being granted without consulting the Java 3D API, so these calls are hard to review and easy to get wrong. They should read as the named capabilities they mean, with unchanged behaviour.

In the TextTag constructor, the shared RenderingAttributes gets setCapability(11) and the connector LineArray gets setCapability(1). The comments explain that toggling depth affects the raster, line and sphere, and that capabilities can only be set before the attributes join a live scene graph. The numbers themselves say neither. The same number also means different things depending on the class: 1 is a coordinate-write flag on a LineArray but a material-write flag on an Appearance. That makes raw ints especially misleading.

I'll replace each literal with the Java 3D constant that has the same value for that object's class. Here that is RenderingAttributes.ALLOW_DEPTH_ENABLE_WRITE and LineArray.ALLOW_COORDINATE_WRITE. I'll do the same in the other components that use bare numbers. Each mapping has to be checked against the class actually receiving the call, because a constant taken from the wrong class could compile with a different value. Values must not change. A test should confirm that toggling depth and updating the offset line still work once the nodes are live, with no CapabilityNotSetException.